The CSS editor's string-lookup helper is called `Resources`. That name is generic, and it sits badly next to the shared resource and dialog code that the wider project is adding, such as the text package's element-list dialog, which takes its strings from a shared resource source. Readers can't tell from the name which module's bundle a call reads from. The helper should be renamed so its name says it belongs to the CSS editor. Every dialog should keep showing exactly the same titles, labels and button text as before.

The at-rule dialog gets all its user-visible text through static `Resources.getResourceString` calls. That covers the dialog title, the labels of the charset, font-face, page and media radio buttons, and the cancel and OK buttons. The parser-error dialog and the source dialog do the same with their own keys. Nothing about the lookup is wrong. The problem is the class name: once shared resource types exist elsewhere in the project, an unqualified `Resources` under `com.zalbenix.csseditor.utils` reads as if it could be any module's bundle. I want the name to say it is the CSS editor's.

I'm renaming the class itself to `CssEditorResources` and leaving the resource keys and the `getResourceString` signature alone. In this dialog that means one import change and a mechanical swap of the class prefix at each call site. I'm deliberately not switching the dialogs to the instance-based resource source that the new text dialogs take as a constructor argument. That would mean threading an object through every constructor, which is a much larger change for no gain here. Keeping the static accessor also keeps the behaviour identical.

The same rename has to reach every other user of the old class: the parser-error dialog, the source dialog, and probably the editor frame, menus and other dialogs I still need to grep for. Any place that imports the class by name, or loads the resource bundle through the class's own name or package, needs a check. Otherwise a lookup could quietly break at runtime instead of failing to compile. A test should build each affected dialog and confirm the title and button labels still resolve to the same strings as before, for example that the OK button still reads the `GENERIC_OK` value rather than a missing-key fallback.